The confirm button in the Prompt dialog can be enabled only by hand today. Callers have no way to tie it to the signed-in user's rights for a module (purchasing, sales, stock, barcode, settings, products). Users who lack rights to a module should be unable to confirm its actions from a prompt. The check should be one chainable call made while the dialog is being built.

Right now Prompt keeps an isCanClick flag. When clicking is not allowed it gives the confirm button (prompt_sure) the gray drawable button_gray_def_xml, and the flag has to be set by the caller. I want a chainable setter that takes a module index from 0 to 5, in the order purchase, sales, reserve, barcode, setting, product. It maps that index to the matching Commission.MODULE_ID_* constant and uses the id as a string key into the Bundle that UserAuth.getLoginInfo returns. I test bit 1 (mask 2) of the stored int, which is probably the write/operate right. If the key is missing, isCanClick is set false and no exception is thrown.

Keeping this inside Prompt saves every caller from repeating the lookup. The method returns mPrompt, like the other setters, so it chains. An index outside 0..5 will throw, so callers must use only the listed order. I still need to check that the gray styling is applied to the confirm button later on, after this flag is set. A test should build a login Bundle and check that the flag follows bit 1 (mask 2), and that a missing key leaves clicking disabled.